The list-picker value items still parse integer strings through an opaque helper, U4.m_2.o, whose meaning is unclear to readers. The parsing calls should use the standard, readable Kotlin string-to-number conversions, so the delta arithmetic and sign formatting in RangeItem are easy to follow. Behaviour must not change: unparsable or null input is still treated as zero or yields null.

RangeItem parses its input in three places through U4.m_2.o and treats a null result as "not a number". In the apply path, a null or unparsable value falls back to the delta alone. In formatSigned and in the later transform-style method, a null parse means the input is left alone or null is returned. The name says nothing about what it does. From how it is used, a nullable Long from a String, it matches Kotlin's toLongOrNull. So I call StringsKt.toLongOrNull directly and add the kotlin.text.StringsKt import. The same swap is going on across the codebase: OffsetItem, ValueString, SkillOptionValue, EnemyDbQuery and ConditionSpec get the same kind of change. So I follow that pattern and don't add a local wrapper.

The edge cases stay as they are. Null input never reaches the parser in the apply path or the later method, which both check for null first. Unparsable text still gives null. Negatives still parse. A test should pin these down: "10" with delta -3 gives "7", null with delta -3 gives "-3", and text that is not a number also gives "-3". formatSigned should still add the full-width plus to zero and positive values.